The grant actors and services build their paging responses with throwaway local names like temp, results1 and lst1. These names say nothing about what the variables hold, so the code is harder to read and review. Please give them names that describe their contents across the role and user grant code. The responses sent to clients must stay exactly as they are: the same keys, the same JSON and the same XML.

In GrantResourceToRoleActor, the ungranted and granted handlers each build a HashMap named temp. They put "list" (the query results) and "page" (the pager) into it, serialize it with JsonUtil.convertObject2Json, and add it as "jsonDataStr". The name temp hides that this map is the response payload. I'll rename it rspData, which matches the addRspData call it feeds. This is a rename only. The keys, the JSON conversion and the error handling in the catch block keep the same behavior, so nothing the client sees changes.

The same vague naming runs through the related code, so I'm cleaning it up in one pass. In GrantResourceToUserActor, results1 becomes results. The map built per subsystem becomes subsysEntry. In GrantResourceToUserService and GrantResourceToRoleService, lst1 becomes dataList, and the one comment that mentions lst1 is updated to match. I'm not extracting a shared helper for the repeated list/page map. That would change structure, and I want this change purely cosmetic. There's nothing new to test. Existing tests, if there are any, should still pass, and the jsonDataStr payload should still contain "list" and "page".